The user detail screen has fallen out of step with the rest of the app. The shared activity base class, the presenter callbacks and the dialog classes it relies on now use different method names, and the shimmer library has moved to a builder-based API, so the screen no longer compiles. The search area at the top of the screen also does nothing when tapped. The screen should build again and behave as before: the same shimmer look, the same loading indicators, the same dialogs and refresh handling. Tapping the search area should now respond.

Right now UserDetailActivity configures its ShimmerFrameLayout one property at a time. It calls setTilt(0), setAngle with MaskAngle.CW_0, base alpha 0.9, a 2000 ms duration, dropoff 0.3, RESTART repeat and a LINEAR mask shape, then startShimmerAnimation(). The upgraded shimmer library no longer takes settings on the layout. It takes a Shimmer object built through Shimmer.AlphaHighlightBuilder and passed to setShimmer, and the animation is started with startShimmer(). AttentionAdapter and NewPrizeAdapter are being moved the same way, so the settings should be carried over value for value. CW_0 becomes Direction.LEFT_TO_RIGHT and MaskShape.LINEAR becomes Shape.LINEAR, which keeps the look identical on every screen. That requires importing com.facebook.shimmer.Shimmer.

The second cause is the renamed base-class and listener contract. BaseActivity2 now probably expects getTitleLayoutId where the activity overrides getStatusBarType. I keep the return value of 0 for now, but whether 0 means the same thing under the new name still needs a look. OnViewClickListener's onViewClick becomes onItemClick. The request callbacks change names: onRequestStart becomes showLoading(String tag), onRequestSuccess becomes onDataLoaded, onRequestError becomes onError, and onRequestFinish becomes hideLoading(String tag). ShopFragment gets the same renames, which tells me this is a project-wide contract change rather than something local. The method bodies stay as they are: the refresh spinner still turns on and off, and the error and success branches keep their current logic, including the isFinishing guard in onDataLoaded.

The dialog helpers are renamed as well. showProgressDialog and showLoadingDialog become showLoading(resId, cancelable), and both dismiss calls become hideLoading(). So the image-search path and the downloadImages chain now open and close the same indicator. The surrounding logic must not move. The search path must still hide the indicator on both onCompressSuccess and onCompressFailed. The download chain must still hide it in the catch block, at the last index on success, and at the last index in the error consumer, and still recurse with index + 1 otherwise. TrendSearchDialog is now opened with showSearchDialog(), matching ShopFragment, and FenLeiSelectDialog is opened with show().

onNetChange no longer overrides anything in the base class, so its @Override has to go or the build fails. I keep the empty method in place rather than deleting it, in case something else calls it, which still needs checking.

The missing search tap is a wiring gap. search_ll is never registered with ClickUtils, so I add it next to the other listeners so that taps reach onItemClick. The switch in onItemClick then needs a search_ll case that does the intended thing. If there is none, the tap arrives and nothing happens, so I have to confirm that case exists or add it.

Verification should check several things. The shimmer on this screen and in both adapters starts and animates left to right. Pull-to-refresh shows and hides the spinner through the renamed callbacks. A failed first page still shows the empty view. Image search shows the loading indicator and hides it on both compression outcomes. Multi-image download hides the indicator exactly once, after the last image. Tapping search_ll produces a response.